When a science quiz ends, the results screen shows a percentage that leaves out the answer that ended the game, even though the points shown include it. After the results open, returning to the finished quiz puts the player back on a dead game instead of the results. On some screens the score text size set for the resolution is always replaced by 20. All three should be fixed, matching the other quiz themes.

Right now en_pourcent is only computed in Question_sciences, when a question is drawn. Resultats sends it as "pourcent", but it sends points as "pts" at the moment the game ends. So the percentage lags one answer behind the score. I will recompute en_pourcent in Resultats with the same formula Question_sciences uses: points plus points_ko over nb_questions_actives times 10, minus 10, cast to double. Both places then share the same rounding and the same divisor edge cases. I copy the formula rather than moving it into a helper because the other theme activities do the same inline recompute, so all themes stay alike.

For the return path, the fini flag is declared but never set when the game ends. I will set it at the top of Resultats, and in onResume I will call Resultats again when fini is true. A player who comes back to the finished activity then lands on the results again. One side effect is that each resume opens a new results activity. I should check that this does not stack screens badly.

The text-size switch has a nested switch. After its closing brace it calls point.setTextSize(20) unconditionally, which overwrites every per-resolution size such as 30. I will move that call into a default branch of the inner switch, so 20 only applies to resolutions that are not listed. Tests should check that "pourcent" includes the final answer, that resuming after the end reopens the results, and that a listed resolution keeps its size.